In the status handler that writes the dimension/cube mapping output, the two per-dimension string buffers are called `part1` and `part2`. The names do not say which one goes before the cube name and which goes after, so a reader has to rely on the comment or trace the print calls. I want names that state each buffer's role. The output must stay byte-for-byte the same, along with the record count, because whatever reads this status output depends on its format.

For each `DimensionInfo`, the loop builds two buffers. One holds the language, the server name and then either the system number or the logon group and system ID, depending on `getServerType()`, and it ends with an underscore. The other holds an underscore, the dimension, another underscore, the hierarchy and a newline. The loop prints the first buffer, the cube name and the second buffer, and increments `recordCount`. It then walks `cubeMappings` and prints the same wrapping around each key whose value equals the dimension's cube. `part1` is really the text before the cube and `part2` the text after it, so I am renaming them `prefix` and `suffix`. I am also rewording the comment above them, which currently speaks of "part1 and part2".

I considered pulling the line formatting into a small helper that takes a cube name. It would remove the duplicated concatenation in the two `print` calls. However, it widens a change that is meant to be purely about readability. Good names already make the two call sites read clearly, so I am keeping the structure, the `StringBuffer` usage and the `toString()` concatenation as they are.

Nothing should change at runtime. The order of the appends, the branch on server type, the compare against `getCube()` and the `recordCount` increments all stay where they are. The things to watch are missing one of the many `append` or `print` references, which the compiler would catch, and accidentally reordering an append. A useful test feeds in one dimension of each server-type branch, plus a cube mapping that matches and one that does not. It should assert the exact printed lines and the record count, so the output is pinned the same before and after.